When the offline data service is started again while it is already uploading, it begins a second upload loop alongside the first. The same locally stored records can then be read and sent twice, and the loops compete with each other. Repeated starts during an upload should be ignored, and a start after the upload has finished should still trigger a new run.

Right now every call to onStartCommand goes straight into uploadOfflineData. That method reads a batch and either uploads it or calls stopSelf when nothing is left. On a successful response, the Handler schedules the next batch, so one start produces a long-running loop. A second start while that loop is active kicks off a parallel loop over the same unsent rows. I want to remember that a loop is in progress and skip the new call. A boolean field on the service is enough for that, since onStartCommand runs on the thread that builds the service. I make it volatile because the response and error callbacks may run on another thread, and they are where the flag gets cleared.

The risky part is clearing the flag. If any exit path misses it, the service stays alive but ignores all later starts. So I reset it wherever the loop ends with stopSelf: no data found, an empty batch, a failing result code (including 3001), and the throwable callback. A test should check three things. Two quick starts must lead to only one read-and-upload sequence. A start after the loop has stopped must run a new upload. After a network error, the next start must upload again.